MainActivity misbehaves in two ways. When it is opened with the login redirect extra, it keeps launching new copies of itself. After the activity is recreated, the tab fragments are duplicated because their old instances are ignored. Opening it should redirect once, and recreation should reuse the existing tab fragments.

checkSecurityLock reads the "redirect" extra. If it equals "key_redirect_login", it starts a new MainActivity carrying that same extra. The new instance sees the same value and starts another one, so the chain never ends. I mark the intent it launches with a boolean extra and skip the redirect when that marker is already present. That way the first launch redirects once and the launched instance stops. Clearing the "redirect" extra instead would also work, but it would hide the redirect from whatever else reads that value. A separate marker leaves the value intact.

In onCreate, fragmentManager is set and then switchTab(0) runs. On recreation the framework restores the previously added fragments. The four fields are null at that point, so switchTab probably creates and adds fresh ones on top of the restored ones. When savedInstanceState is non-null, I look up recommendFragment, marketFragment, assetsFragment and moreFragment by the tags switchTab presumably uses ("tag_index", "tag_market", "tag_assets", "tag_more"). I still need to confirm those tags match. A test should rotate the device and check that each tag maps to exactly one fragment. It should also check that a login redirect launch starts only one extra activity.